The composable item bodies in BetHistoryItems, and the card and row lambdas around them, are typed against the project's own opaque function interfaces: X2.f with a method called m, and X2.a_2 for click callbacks. Nothing else in the Kotlin world recognises these types. Callers have to adapt their lambdas, and the names say nothing about what the types are. These bodies should be ordinary Kotlin function types, a three-argument invokable and a no-argument click callback. That way they work directly with Kotlin code and read like the rest of the Compose call sites.

Today BetHistoryItems implements X2.f. Its body lives in m(Object, Object, Object), and the third argument carries the composer's change flags. The class switches on variant to pick which body renders. Where a click handler is remembered through the composer, the cached value is cast to X2.a_2 before it goes to P3.c or b2_2.h. These types are probably just local copies of Kotlin's Function3 and Function0 with unclear names. Keeping them forces every card body to carry its own interface, and it blocks passing these objects anywhere that expects a real kotlin.jvm.functions type.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename m to invoke, keeping the same raw Object parameters and return. The casts on the cached click handlers become Function0. I prefer this to adding an adapter that wraps X2.f into Function3. An adapter would leave two parallel abstractions, and it would allocate an extra object inside composition, where the remembered instance identity matters for skipping.

This cannot be done in one file. Any callee whose parameter is still typed X2.a_2 would reject a Function0, so P3.c, b2_2.h and the other receivers probably need their signatures moved too, as R1_2.a does. Anything that calls .m(...) on these bodies has to call invoke instead. I still need to look for classes elsewhere that implement X2.f or X2.c_2 and convert them in the same pass; BankrollSummaryCard, NavigationBarContent, PaywallCard and BetRowCard are part of that set. The composer group pairing around S and q must stay exactly as it is. A test should render each variant of BetHistoryItems and check that the click callbacks still fire, and that recomposition with unchanged flags still skips the body.